When a recycled block is bound to a new action, a tap can still fire the previous item's action. For example, a block that once had a pause action and is now bound to a link still sends pause events, and a link block rebound to pause still opens the link. A tap should trigger only the current item's action.

In ZStack157ContainerHolder, setWrapAction sets up one kind of listener per case. For a pause action it installs a touch listener. For any other action it installs a block click listener. For null it clears the touch listener and makes the view not clickable. None of these cases clears the other kind of listener, so a recycled holder keeps whatever the previous bind left. A link bound after a pause still carries the touch listener that sends onpause=true and onpause=false. A pause bound after a link, or a null after a link, keeps the old click listener that opens the previous URL.

The fix is to have each case clear the opposite listener. The pause case sets the click listener to null, the link case sets the touch listener to null, and the null case also drops the click listener. I keep the per-case structure rather than clearing everything up front, so the existing ordering and the isClickable settings stay as they are. The same kind of leak probably exists in FlexContainerHolder, DynamicContainer156Holder and ActionStyleBaseFlexHolder, and those need the same treatment. A test should bind each block type with a pause action, then a link, then tap, then rebind with a new pause action and tap again. It should assert that only the link opens on the first tap, and only the new pause's true and false calls follow on the second.